The Forty Thieves widget factory no longer lines up with the reworked game-state and preset APIs that the other card games (Freecell, Spider, Klondike) are moving to. It still reads its stored settings, writes the random "deal" into the setup, and applies a deal to the definition through the old calls. It should use the same calls as its sibling games, so the whole set stays consistent and builds together.

In the constructor, the factory fetches the "forty.thieves" settings with getPreset and hands them to ClassicBoardStage.applyDefaults. When a finished game leads to a new setup, it stores a random deal with addLimit on the setup's options. When building the player list, it applies a random index to the definition's "deal" option with applyValue. The sibling factories are being moved to one vocabulary: getGame on gameState, putInteger on the options, and setIndexed on Preset.Option. Forty Thieves has to follow, or it probably no longer compiles against the shared model. I am keeping every call site and its arguments as they are and only switching to the new names. A wider refactor of the deal-randomising code that all the factories share would be possible, but it does not belong in this step.

The bounds do not change. MathUtils.random(option.size() - 1) includes its upper end, so the index stays within the option's values. As the existing comment says, an empty option would leave no valid index, and that holds both before and after. Still to check: that getGame returns what ClassicBoardStage.applyDefaults expects, and that anything reading the deal back uses a matching getter, as Freecell now does with getInteger. A test should confirm that a new setup after a result carries an integer "deal" within the range of valid indices, and that building the player list sets an indexed deal on the definition.